The settings screens send device commands with the attribute name next to a bare integer such as 14, 16, 17, 48 or 57. The same number is repeated across files and in many places within one screen. Nothing ties each number to its attribute, so a typo or a changed data point list can quietly send the wrong identifier. One alarm row even appears to reuse another attribute's number. Each attribute's identifier should be defined once, where it can be checked and changed in one place. Every command must keep sending the same values it sends today.

In the light settings screen, every call to sendCommand passes the device, an attribute name string and a literal integer, followed by the value. The start and end times go out as "Time_On_Lamp" with 14 and "Time_Off_Lamp" with 15, each as a two-byte array of hour then minute. "Level_Lamp" always goes with 16. It is sent from the custom level dialog as the position and from the carousel as 10, 11, 9, 1, 2 or 0, depending on the product key and the card. The night lamp toggle sends "Switch_NIght_Lamp" with 17. The cylinder toggle sends "Bak5" with 48 on one branch and "Open_On_Lamp" with 57 on the other. The number probably identifies the attribute's slot in the device's data point definition. The alarm screen's comment says only that it is passed to sendCommand unchanged.

The problem is that the name and the number are kept in step by hand. The number 16 appears seven times in this one file, and the same pattern runs through the alarm, consumables, replenisher, prompt tone, device info and custom light screens. "Nutrient" with 21, for example, is written separately in two activities. In the alarm screen, "Switch_Buzzer_Bucket" is sent with 22, the same number as "Switch_Buzzer_Temperature". That looks like a copy slip. The value its own identifier should carry still needs a look against the data point list.

I am moving every identifier into named constants on GosApplication, which already holds PRODUCT_KEY and which the light settings and custom light screens already reference. In the screens that do not import it yet, that means adding an import. I considered a map from attribute name to number inside sendCommand. It would change that method's signature and every caller's behaviour at once, and a mistyped name string would fail only at run time. Constants keep the call shape exactly as it is and let the compiler catch a misspelt identifier. An enum would also work, but it would force the method to change for no gain here.

The constant names should follow the attribute they stand for, not be cleaned up. The attribute strings themselves, including the odd "Switch_NIght_Lamp" spelling, stay as they are because the device knows them by those names. A few names do not mirror the string: "Bak1" and "Bak2" are tied to their meaning, uncap and changing water, and KEY_Bak5_INT differs in case from its neighbours. I accept that for now rather than renaming attributes.

The main edge case is getting a value wrong during the move. Each constant must equal the literal it replaces: 14, 15, 16, 17, 48 and 57 here, and 18, 20, 21, 22 through 26, 38, 39, 50, 51, 52, 54 and 55 in the other screens. The bucket constant is the one spot where the value may deliberately differ from today's 22. The level values and the byte arrays passed as payloads are not identifiers and must stay exactly as they are.

A test should record, for each activity path, the name, number and value passed to sendCommand. It should then check that each pair matches the earlier literals, with only the bucket buzzer allowed to differ. A small check on GosApplication should also confirm that no two constants share a value unless they are meant to.